When the ear is named mellano, Startup fails to come up: resolving the home-directory property recurses endlessly instead of finding the home. An ear with that name should start normally, picking up its home from the system property, so the application reaches LOADED status.

In ApplicationSystem.getProperty, a key that isn't found falls back to looking up "<ear name>.system.home". The ear name is itself resolved through getProperty("mellano.system.ear.name"). When that name is "mellano", the fallback key becomes "mellano.system.home". So a lookup of that same key that misses its earlier sources calls itself with the identical key and never stops. The simplest fix is to compute the fallback key first. If it equals the key being resolved, value becomes null instead of recursing. That reaches the existing "Couldn't find key" path rather than looping. I prefer this over a depth counter or a thread-local guard because this self-reference is the loop the fallback creates.

The test should run Startup with APP_HOME plus -Dmellano.system.ear.name=mellano. It should assert the LOADED status, which pins down that the home is still found. While in this file, I'm also keeping the leading slash on jar paths parsed from "real=file:/" where the file separator is '/'.